The watch receives tracker data from the phone as a compact snapshot, but the phone side has no single, consistent way to build that snapshot from a tracker's domain state. The wanted outcome is that every field the watch shows matches the phone: progress, quota, banked rewards, redeem limits, icon, colour and period. Redeem-day tracking should also follow the tracker's own time zone, so that daily redeem counts reset correctly on the watch.

WearSyncPublisher already pushes data to the watch with a debounce of DEBOUNCE_MILLIS, 1,500 ms. What it lacks is one place that turns a TrackerState into the Snapshot the watch expects. I want a single internal extension, TrackerState.toSnapshot(), next to the publisher. That beats copying the field mapping into each call site, because it keeps the watch contract in one spot. The domain has nullables the Snapshot can't carry, so I map them here. A null rewardName becomes an empty string. A null redeemsLeftToday means unlimited and maps to WearSync.REDEEMS_UNLIMITED. Enum fields travel as their names.

redeemDay is the subtle part. When redeems are unlimited, it is 0L. Otherwise it is the current epoch day in the tracker's zoneId, not the device zone, so the watch can tell whether the left-today count is stale once midnight passes in that zone. The publisher's send path probably needs to switch to this mapper, and that still needs checking. Tests should pin the unlimited sentinel with redeemDay 0, the empty reward name, and that redeemDay follows the tracker's zone rather than the system default.